Scripted actor movement goes wrong in two ways. When a move sequence has several segments, every segment after the first does not play its own repeat count, so an actor told to go up twice and then down twice does not end where it started. An actor walking into the map edge also is not treated as stopped. Speech-line processing also skips some lines. Movement scripts and dialogue should behave exactly as authored.

In the sequence-advance branch, when `moveData[0]` moves on to the next segment, I call `loadMoveFrame` but leave `moveData[2]` alone. It still holds whatever count the previous segment left, so the new segment plays the wrong number of times. The fix is to reload `moveData[2]` from `MoveTable.sequences[stats[17]][moveData[0]][1]`, the repeat field, each time the segment changes. A test should swap in a two-segment sequence, such as up twice and then down twice, run frames until the completion variable is set, and check that the actor's Y is back where it started.

The edge checks in the walk switch only skip the step when the actor is at the map bounds. Setting `blocked = step` in each else branch probably makes the later blocked handling treat an edge like any other obstacle, though that code still needs a look to be sure. In the speech-line loop, when `j` is 8 or more the line is not put back at `i`. The next element then presumably shifts into that slot and gets skipped, so I decrement `i` to look at that slot again.